On the daily guess match page, the stake shown on an option after a bet can be wrong. If the user places a bet and taps a different chip before the server answers, the option's counter adds the newly selected chip instead of the amount actually bet. The gold deduction and the announcement already use the real amount. When the page's view is recreated, the tabs can stop updating. A poll answer for a rule the user has just left can also land on the newly chosen tab. Every tab should show what was really bet and the data for its own rule.

The bet response handler switches on matchData.getRuleType() and then updates the matching page: resultFragment for "100", singleDoubleFragment for "130", nextFragment for "350" and allScoreFragment for "410". For those counters it reads selectedAmount at the moment the answer arrives. The gold deduction and the BetResultEvent use amount, which is the value sent with the request. The comment in that block already says so. If the user picks a chip, taps an option, and then taps another chip before the looper delivers the answer, the page counter records the second chip while the server recorded the first. The fix is to pass amount to addIssueCount, addBetCount, addBetAmount, addUserAmount and addAmount, and to correct the comment so it says every consumer uses the sent amount. I could snapshot selectedAmount somewhere else, but amount is already in scope and is exactly what the server saw.

The poller has the same kind of race. The TimerTask reads ruleType when it builds the getSockerBallMatch request, but the Consumer runs later on the main thread. If the user switches tabs in between, the answer for the old rule overwrites the state of the new one. I will capture ruleType into a final local before the request and, in accept, ignore the response unless that local still equals ruleType. Dropping the stale answer is fine because the next tick fetches the current rule. ruleType is written on the main thread and read here on the timer thread. The main-thread check in accept is the one that matters, but whether the field needs to be volatile still needs a look.

The third problem is the page fragments. The null checks reuse them when the view is rebuilt for the same fragment instance. After the whole fragment is recreated, for example after state restore, the fields are null, so fresh instances get created. The child fragment manager, however, has probably already restored the old pages under the pager adapter's tags. The adapter then shows the restored pages while the fields point to new instances that were never attached. Every addIssueCount or addAmount call then lands on an invisible fragment. Rather than removing the restored fragments or switching adapters, I will look up each position's fragment by the tag "android:switcher:" plus the pager's id plus the position. I use it when it has the expected class and create a new instance otherwise. This relies on the adapter using that tag scheme, which I should confirm. Positions 0 to 4 must match the list order, which the existing comment says must also match tabTitles.

The instanceof guard covers a missing page, which happens on first creation or when a position was never instantiated, and it also covers a tag that holds a different class. findPage needs binding to exist, so it has to run after the view is inflated. The current location already meets that, since it builds the page list for binding.viewPager.

Nothing outside this file should need to change. The "100", "130", "350" and "410" branches all take amount. I should check that any remaining rule branches follow the same rule.

A test should open a match, choose 总进球, select the 666 chip, tap the "5 goals" option, and tap the 66 chip before the answer is processed. count_text6 should then show 666 and be visible. It needs a fresh user per run so an earlier stake does not carry over. It should also destroy the detail activity afterwards, so the page does not take a bet belonging to a later test.